The canvas's accessors and the track helper have misleading names. "isShowing" actually reports right-to-left layout, "setOverlay" sets the font, "processCommand" sets direction, and "propagateFocus" replaces a track's content. Callers such as the back-key handling read wrongly. Rename them to say what they do, so direction-dependent behaviour is understandable.

In UrlPageScreen the key handler sends "back" on key code 5 when the canvas reports true, and on code 2 when it reports false. The canvas method it asks is isShowing. MainCanvas.isShowing simply returns engine.isRightToLeft(). So the check is really about layout direction: in right-to-left layout the opposite key means back. The name hides that, and so does the BasePanel swipe comment about the direction flipping "while the canvas is showing". I am renaming the canvas methods to isRightToLeft, setFont and setDirection, each matching the engine call it forwards to. Track.propagateFocus becomes setContent. I am not adding new wrappers beside the old names.

Behaviour must stay identical. The key codes 5 and 2 and the quarter-width swipe threshold are untouched. Every caller has to move together: here, BasePanel, SlidingPane and Track's own constructor and swap. I still need to grep the rest of the project for the old names. A test should confirm that back fires on code 5 in RTL and on code 2 in LTR, and that a track swap still exchanges contents.